Two parsing problems need fixing. Trailing "#" comments on lines of the input file are not removed, so they end up in the parsed entries. When a schema is given as the fourth part of -d, the derived target schema comes out wrong or fails. The schema should be used as given, with any "1521:" prefix dropped.

In the file-reading loop, the line is trimmed and then passed to String.replace with "#.*". That method matches literal text, not a regex. So a line like "foo # note" keeps its comment, and only whole-line comments are skipped by the startsWith("#") check. I'll switch to replaceAll so the pattern works as a regex, and trim again afterwards. Otherwise "foo   " keeps its trailing spaces, and a line that was only a comment after whitespace still reaches the isEmpty check as blank, which is fine.

In the target-schema logic, the substring offset comes from targetSchema.indexOf("1521:") while the text being cut is targetInfo[3]. The wrong variable is searched. Depending on what targetSchema holds at that point, this probably throws or cuts at a meaningless index. If "1521:" is absent, indexOf gives -1 and +5 drops four characters. I'll start from targetInfo[3] and strip through "1521:" only when it is actually present. Tests should cover a plain schema name, a value containing "1521:", and a data line with an inline comment.